The liveness flow passes data around in a generic holder whose positional fields (first, second, third) are easy to fill in the wrong slot. When a liveness start fails, the status text, session id and extra dump bytes need to reach the right, clearly named slots so later steps read them correctly.

Today the failure branch in LivenessDetector builds an app.common.ColorPair(6). It puts parsed_core_dump.statusText in third, sessionId in first, and core_dummy_dump.extra, cast to byte[], in second. Nothing but the order tells a reader or a consumer what each slot holds. The completion path in DispatchTask has the same problem: it copies first and second out of a ResponseWrapper. I'm moving to the shared common.ColorPair, which has named fields. Here statusText goes to publicKey, sessionId to image, and the bytes to body. I'd rather do this than keep the generic class and add comments, because only named fields stop a mismatch at the places that consume them.

The same move reaches other code. DispatchTask has to read the session response's sessionId and clientKey into transactionId and clientKey. SessionResponse needs to parse clientKey, and if it is missing it stays null. LivenessContext should carry the new type as its settings. Any other users of app.common.ColorPair still need a look. A test should check that a failed start fills publicKey, image and body with exactly those three values, and that the byte[] cast holds.